The holder of shared composable lambdas for the device screens is named ScreenComposables2. That name says nothing about what the class is for, so call sites are hard to read. Rename it after its purpose and update every call site so the build keeps compiling.

LazyListContent builds the device list in a fixed order: a header item, one row per feeder, one row per sensor, a removed-devices section when that list is non-empty, then the flight card. The header and the removed-devices header come from static lambdas on ScreenComposables2 (lambda16 and lambda19). The pairing content, the top bar's back IconButton and the account TextButtons and OutlinedTextField in DeviceScreensKt draw from the same class. The numeric suffix reads like leftover scaffolding and does not say that these are device-screen pieces. I'm choosing DeviceScreenComposables because every user I know of is a device screen.

This is purely a rename. The lambda field names, the item keys and the ordering logic stay untouched, so the rendered UI should not change. I could add a type alias or a forwarding class to spare the callers, but that keeps the confusing name around. Updating every reference together is cleaner. Besides the references here, that means the import in DeviceScreensKt, PairingContent and the class definition itself. Any other file that refers to ScreenComposables2 still needs a grep. A compile is the main check. A UI snapshot of the device list with and without removed devices would confirm the headers still appear in the same order.